On the bills screen, the title bar at the top does not keep its normal height. It grows to take up the space it is offered, so the tabbed pages beneath it get squeezed out or never show. The bar should stay at its usual 44dp height, and the bill pages should appear below it and stay visible.

AppToolBar is probably declared with wrap_content height in the bills layout. Its own onMeasure is not overridden, so a non-exact height spec goes straight to the parent layout. A divider line inside the bar is aligned to the bottom, and for a bottom-aligned child the parent cannot wrap tightly, so it takes the whole AT_MOST size it is offered. The bar then fills the screen and leaves the ViewPager with no height. I plan to override onMeasure in AppToolBar. An EXACTLY height spec passes through unchanged. Any other spec becomes an EXACTLY spec at minimumHeight. I would rather fix this in the bar than give the bills layout a fixed height, because every screen that uses the bar with wrap_content probably has the same problem. One catch is that the fix relies on minimumHeight being set to the intended 44dp somewhere, in the XML or in the constructor. I still need to check that. If minimumHeight is zero, the bar collapses.

The test builds BillActivity with setup() and visible(), then idles the main looper so layout finishes. It then checks that the toolbar's height equals 44 times the display density, truncated to an int, and that the ViewPager's height is greater than zero. Together those two checks catch both the stretched bar and the hidden pages.